The wallet bill list adapter still builds on the in-house quick-adapter classes and click helper from the bralevex log library. The other list adapters in the person and order modules are moving to the standard BaseRecyclerViewAdapterHelper (com.chad) adapter and view holder. BillAdapter should do the same, so it compiles against the shared adapter stack and keeps daily-summary and bill rows working. The bill list should look and behave as it does today, arrow toggle included.

BillAdapter extends the bralevex BaseMultiItemQuickAdapter with QuickViewHolder and binds rows in convert. Item type 0 is a daily summary and type 1 is a single bill. It imports onViewClick from the bralevex log library's click package. The rest of the module is switching to com.chad's BaseMultiItemQuickAdapter and BaseViewHolder, and MultiItemEntity already comes from com.chad. So the fix is to bring this adapter in line rather than keep two adapter hierarchies.

I change the superclass generic and the convert signature to BaseViewHolder. The nullable helper and item parameters stay as they are, along with the early return on a null helper. For onViewClick I point at the common module's ext version. I'm assuming it keeps the same call shape, which I still need to confirm there. The arrow lookup through helper.itemView.findViewById can yield null here. I make the setImageResource call null-safe, matching the ?. style the sibling adapters use, so a layout without iv_direction_arrow skips the arrow instead of crashing. The type ids registered with addItemType still have to match each entity's itemType, or rows get no layout.

The other adapters in the same sweep (withdraw list, photo, fare, bill filter, certificate layout) change alongside. I should check that nothing else still references the bralevex QuickViewHolder. A test should pin that type 0 rows show the down arrow when collapsed and the up arrow when expanded, that type 1 rows still bind their bill fields, and that the daily total is still formatted through ConvertHelper.fen2yuan.